The album read activity's base class is written against unclear short type names (Id.c_2, Gd.q_2, Gd.b_2, Fd.d_2) for its injection plumbing: the component-manager holder interface, the saved-state handle holder, the activity component manager and the default view-model factory helper. No reader can tell what these are without chasing them down. The class should state plainly which Hilt/Dagger types it depends on, the same way the sibling album and photo-editor activity bases are being brought in line. Injection, view-model creation and saved-state cleanup must behave exactly as they do today.

Right now AlbumReadActivityBase extends ReadViewPagerBaseActivity and implements Id.c_2. It keeps a Gd.q_2 savedStateHandleHolder and a volatile Gd.b_2 cachedComponentManager. getDefaultViewModelProviderFactory hands off to Fd.d_2.getActivityFactory. In onCreate it checks whether the application is an Id.b_2. If so, it pulls the holder from componentManager() and fills in default creation extras only when holder.isInvalid(). onDestroy clears the holder if it is non-null, and componentManager() builds a Gd.b_2 with double-checked locking. The logic is readable, but the types are not. The names say nothing, and the code's shape makes it clear they are Hilt's standard pieces.

The fix is to import and use the real library types: GeneratedComponentManagerHolder for the implemented interface, SavedStateHandleHolder for the holder, ActivityComponentManager for the cached manager and the return type of componentManager(), GeneratedComponentManager for the application instanceof check, and DefaultViewModelFactories for the factory. I could add local aliases or wrapper classes to keep the short names. That would only add another layer that hides the same dependency. Naming the library types directly is what the list, write and photo-editor activity bases are getting too, so all of them end up reading the same way.

Behaviour must not move. The condition stays a plain instanceof on the application. The isInvalid branch and the null guard in onDestroy stay as they are. The locking still uses componentManagerLock and the volatile field, and onDestroy here stays final. The comment in onCreate that mentions Id.b_2 needs to name the real type, or it will describe something that no longer appears in the code. I also need to check that ActivityComponentManager really satisfies the return type GeneratedComponentManagerHolder expects from componentManager(). I believe it does, since it implements GeneratedComponentManager.

The rest of the file probably still mentions the short names, most likely in whatever generatedComponent and inject code sits between these methods, and that code needs a look. Any generated subclass or other caller that refers to cachedComponentManager or savedStateHandleHolder by type has to be checked as well. Callers that only use the fields or methods should compile unchanged, but that is worth confirming across the project.

For tests, a compile of the module is the first gate. After that, a test should pin down three things. An application that is not a GeneratedComponentManager leaves savedStateHandleHolder null, and onDestroy does not throw. Repeated componentManager() calls return the same instance. getDefaultViewModelProviderFactory still produces a working factory that can create the read activity's view models.